Printer discovery listens on WLAN and LAN at the same time, and both workers record responding IP addresses in one shared set that is not safe for concurrent use. Replies can be lost, duplicated or corrupt the set, so discovery results become unreliable.

The class comment says discovery runs two workers in parallel, mWlanDatagramSocketThread and mLanDatagramSocketThread. They probably both write into mIpAdressSet, which today is a plain HashSet created in the BroadcastThread constructor. Concurrent adds to a HashSet can drop entries or leave its internal table inconsistent. The smallest fix is to wrap it with Collections.synchronizedSet and declare the field as Set<String>. I prefer this over locking at every call site, because each single call is then guarded without touching the workers. A concurrent key set is another option, but the wrapper fits whatever Android API level the project targets.

The wrapper only makes single calls atomic. I still need to check the call sites. A contains-then-add pair should become one add that uses its boolean result. Any loop over the set must hold the set's lock itself. A test should run two threads that add overlapping addresses at the same time and check that each address appears exactly once and that no exception is thrown.